The training detail screen no longer matches the training view model and plan repository it depends on, so the project fails to build. The screen reads view-model state with property-style access, uses plan-type constants in a naming style that no longer exists, calls a dialog option and a "recent 7 days" loader by old names, and reads the response off the indexed result under an old field name. The screen should work against the current API with unchanged behaviour: the same header, footer and item handling, the same auto-scroll rule, and the same navigation.

Right now the detail activity treats the training view model as if it exposed Kotlin properties. It reads trainingTypeLiveData, closeResponseLiveData, trainingTypeDataLiveData, messageLiveData, planCurrent, updateResult and currentPlanId directly, and it sets indexedPlanResult by assignment. It also compares against TrainingPlanRepository.TypeHeader, TypeFooter and TypeItem, sets isOkButtonBlue on the join dialog, calls loadRecent7DayPlan, and reads userPlanResponse from the indexed result. None of that matches what the view model and repository offer now. They expose getter-style methods and upper-case constants, so this file stops compiling.

I could add property aliases to the view model and old-style constants to the repository. That would bring back the names this file expects. I'm not doing it, because it leaves two names for every piece of state, and other screens are being moved to the getter form too: the direct, history, runner list and system axis screens. So I'm changing the callers to use the existing API and leaving the view model alone. Where a caller used to pick its type through repository helpers like currentPlanSource() or historyPlanSource(), it should now pass the header or footer constant directly.

Most of the edits are a rename with the same meaning. The exception is indexedPlanResult. Assigning the field becomes a call to updateTrainingTypeData. That call probably does more than store the value, most likely pushing the result into the live data that the type-data observer reads. I still need to read that method. If it emits at once, the emit happens before the observers are attached further down in the same method. A LiveData holding the latest value would still deliver it when observe is called, but I want to confirm that, and confirm nothing else reacts to it early. I also need to check that getTrainingTypeDataLiveData1 and getPlanCurrentLiveData1 are the streams I want and not look-alike duplicates. The trailing "1" makes their purpose unclear from the name alone. And the data they carry must have index and userTrainingPlanCurrentResponse with the same meaning as the old userPlanResponse.

The behaviour has to stay exactly as it is. When TRAIN_TYPE is missing, the read still falls back to the header type. The second argument to updateUserPlanCurrent stays true only for the footer type. The auto-scroll check still reads TRAIN_TYPE with -1 as its default, so only an explicit header type scrolls, and a selectedIndex of -1 still skips scrolling. In the type-data observer, header still calls initCurrentPlan and shows the add icon, footer shows completion with no right image, and item clears the title. The mission click still checks trainingViewModel.trainingType against the item constant to choose the inner trainingMission. That trainingType access stays as a property, so I should confirm it still resolves that way. The "show all" entry still puts the item type into the intent.

Outside the view model, the join dialog's blue-button flag becomes a setter call, and the current-plan id passed to RecommendTrainingCampDirectActivity comes from a getter. The "edit last 7 days" button now calls getRecent7DayPlan. Despite the name, it has to keep triggering the load that later fills the plan-current live data and opens the edit page. I'll check that it is not a plain accessor that returns a value and does nothing.

For tests, I want to cover these cases. The header, footer and item types map to the right title, completion and right-image state. The footer flag is true only for the footer type. Auto-scroll happens only when TRAIN_TYPE is explicitly header and selectedIndex is not -1. A successful close response finishes the screen and a failed one does not. A true update result closes pages while false or null does not. And setting the indexed result before the observers are attached still reaches the type-data observer.